Callers of WCMServiceManager.getService still cast the result to the service type they asked for, even though the lookup now returns that type directly. The casts are noise and make the typed lookup look untrusted. They should go from every call site, with behaviour unchanged.

In PDMCmpnt, the author lookup casts the result of WCMServiceManager.getService(UserManagementService.class) to UserManagementService. The parent lookup does the same for RepositoryService and ContentService. Other classes, such as EmailAction, RepositoryBranchDelete, RemoveVersion and RestoreAllSchedulable, get the same clean-up. That fits getService having become generic over the class it is passed, probably something like taking a Class of T and returning T. Once the return type matches the argument, each cast is redundant. The cast that remains is worth a look: it may be an unchecked cast inside the generic method. If so, a warning is expected there and nowhere else.

Removing the casts changes no runtime behaviour. The checked types are the same, and the try blocks and catches for MemberNotFoundException and RepositoryException stay as they are. I only touch casts whose target type exactly matches the class literal passed in. Casts on the results of other calls, apart from getControl, keep their explicit casts. One example is the WorkflowPermission returned by getPermission in EmailAction. A test adds little beyond compiling the project and running the existing suites.